The match tests build bet codes with eleven-digit match item ids such as 20990101001, which is not the form the match list uses for item ids. We want every bet code in these tests, for football, basketball and optimised uploads alike, to use nine-digit ids such as 990101001, so the tests exercise ids the app and the stub server actually handle. The tests should break when the two forms disagree.

The tests in this class cast bets through the stub server with codes like "SPF|20990101001=3/1/0,…|3*1", "SF|20990101301=3,…|2*1", and optimised uploads through ProjectMatches.upload. These ids carry a four-digit year. The matches, as they are probably now set up in the stub state, use a nine-digit form: two-digit year, month, day and a three-digit sequence, as in 990101001. PassRulesTest now sets item ids like "99010100" + i, and JczqActivityTest expects codes such as "SPF|990101001=3/1,990101002=3|2*1" from the cart. So a code built with the old ids would probably no longer match any open match. I still need to check that the stub's match list and the server-side code check agree on the nine-digit form.

The fix is to use the new form consistently in every fixture code: the 27-bet jingcai case, the basketball 2*1 case, and both single bets in the optimised upload. I will not touch the project ids passed to bet and openFromRecords ("20990101", "20990102", "20990103"). Those are project/issue ids, not match item ids, and they keep their eight digits. The same goes for deliberately invalid ids such as 123 in JcBetTest. The tests should still confirm that each project opens and shows "已满员 已出票". That proves the server accepted the new-form codes and issued tickets for them.